The login panel, QR reader panel and input widget code refers to input and button modes by names like PanelWidgetInput$InputMode, which don't resolve as proper Java nested types, so the code doesn't build cleanly. Callers should use ordinary nested enum references so everything compiles.

Right now PanelControllerLogin sets the email and password fields with PanelWidgetInput$InputMode.EMAIL and PanelWidgetInput$InputMode.PASSWORD. PanelWidgetInput.setInputMode takes a PanelWidgetInput$InputMode parameter too. A dollar-sign name like that is not how Java source refers to a nested type, so these references are unclear and fragile. I'll declare InputMode as a public enum nested inside PanelWidgetInput with EMAIL, PASSWORD, NUMBER and NUMBER_QR, the last one meant for the dark QR-reader background. setInputMode will take InputMode, and callers will write PanelWidgetInput.InputMode.

I'm keeping the enum nested rather than making it a top-level type because it only describes this widget. The same problem exists with PanelWidgetButton$DisplayMode in PanelControllerQrReader, so I'll fix those references to PanelWidgetButton.DisplayMode as well. That probably means checking that PanelWidgetButton declares DisplayMode as a nested enum. I'll also search the project for any remaining dollar-sign references and for any separate top-level mode class that might now clash. A compile of the whole module is the real check. Beyond that, each mode should still give setInputMode the expected input type and colours.